The terrain shading code no longer builds. The lighting classes it uses have moved to a new package under new names. The settings holder that supplies the brightness override has been renamed. The client's origin-shift fields and the world renderer's "active" query have also been renamed in the files that use them. Terrain shading should compile again against those new names and keep its behaviour: the same tile coordinates, the same overlay sample points and the same brightness fallback. This code drives the shadow overlay and the smoothing around the player every frame, so it cannot be left broken.

This file still imports the old lighting package. It takes ChunkScene as the scene type in renderOverlay and uses Effect for each sample point that it adds. It reads the brightness override from InputSettings. In four places it turns the local player into a world tile as Client.baseX − Client.originShiftX + ((x − 6) >> 7), or the same with the Y fields: in update, in the region lookup, in the zone-clear check and in the tile-Y helper. The uniform fill and renderOverlay also use the same base-minus-shift expression, renderOverlay for its fallback origin when the plane is not visible. None of these symbols exist under their old names any more. The neighbouring renderer, chunk cache and sun sampler have already moved to the light package, where ChunkScene becomes LightManager, Effect becomes LightSource and ChunkBatch becomes LightUniforms. They also use TrigTables in place of InputSettings.

The fix is a mechanical retarget of every reference. The imports change to LightManager, LightSource and LightProfile from the light package, and TrigTables replaces InputSettings. renderOverlay takes a LightManager, and the value returned by scene.addEffect is held as a LightSource. originShiftX and originShiftY become shiftX and shiftY everywhere. computeBrightness reads TrigTables.getBrightnessOverride() and still falls back to Client.getBrightness() when the override is zero or less. I am choosing to rename rather than add thin aliases in the old package. The other files have already moved, and keeping two names for the same scene and effect types would only invite drift.

The one spot that is more than a spelling change is the early return in renderOverlay. XyrenWorldRenderer.isActive() is gone. The chunk cache now uses isRefreshNeeded() where it used isActiveAgain(), in the check that pushes the eviction timer forward. I am switching the overlay guard to isRefreshNeeded() as well. It is worth a second look whether that query means the same as the old "is active" condition. The doc comment still says the overlay adds nothing while XyrenWorldRenderer is active, so that wording needs checking against the new meaning.

Everything else stays the same. The arithmetic is untouched: the (x − 6) >> 7 tile conversion, the Integer.MIN_VALUE sentinel passed to updateSmoothing when there is no local player, the Integer.MIN_VALUE roof defaults when the plane is hidden, and the keys from packKey(x, y, i + 1L) with the 128f + 64f centring of each sample. The null-scene, render-mode and logged-in guards also stay as they are. If shiftX were not a direct replacement for originShiftX, every world tile would be off by a constant. I am relying on the rename being one-to-one, which the other files' use of the new names suggests.

Nothing else in this file needs to change for the rename. Other callers of renderOverlay must now pass a LightManager. Probably that is the terrain renderer, since its build already uses LightManager. Any remaining uses of the old lighting or config names elsewhere in the project still need a search before I call the migration done.

A test should pin down that the tile computations give the same values as before for a fixed base, shift and player position. For example, it should cover update passing MIN_VALUE for both axes when there is no player. It should check that computeBrightness uses the override when it is positive and Client.getBrightness() when it is zero or less. It should also check that renderOverlay adds its four keyed effects at the expected centred offsets from the origin. Finally, it should confirm that renderOverlay adds nothing when isRefreshNeeded() returns true.